String lookups across the app are split between two resource utility classes, ResourceUtils and ResourceUtils2. Both expose getString2, and some files import both. This view model and many other callers still go through ResourceUtils2. All string lookups should go through ResourceUtils alone, so there is one entry point to maintain. The toasts and labels users see must not change.

In this view model, three toasts get their text from ResourceUtils2.getString2. Two use R.string.no_network: one when SystemUtils.isNetworkConnected() reports no connection, and one for the FeedbackRecommendationEvent.Empty event. The third uses R.string.thank_you_for_your_feedback after a successful submission. The other callers in this move also call ResourceUtils2.getString2, and some files such as RouteResultViewModel import both classes. So I take ResourceUtils to offer the same getString2, and I retarget each call to it. I keep the method name and arguments as they are, which makes this a pure rename at each call site. Switching to a different getter would also change behaviour, so I don't do that here.

I still need to check that ResourceUtils.getString2 returns the same text for a resource id as the old call. Where a file already imports ResourceUtils, I drop the ResourceUtils2 import. Elsewhere I swap one import for the other. I should search the whole project for remaining ResourceUtils2 references before deciding whether that class can go. A test should confirm that the offline toast and the thank-you toast still carry the same strings as before.